When the conversation screen runs in offline mode, tapping a page's language button does nothing useful. The pages, and an offline pair's first open, ask for the offline language pair sheet, but the screen never shows it. As a result, users with the offline switch on have no way to choose or change their offline language pair. The screen should answer that request by opening the offline pair sheet for the current mode and languages. The pair picked there should then take effect just as an online pick does.

Today the screen subscribes to one event, LanguageUpdateEvent, on the main thread. That event comes from the pages' LanguageChooseDialog and is handed to mViewModel.updateLanguage with the from and to codes. In offline mode the pages post a ShowOfflineLanDialogEvent instead, from a language tap or from an offline pair's first open. Nothing in this activity subscribes to it, so the tap is lost. The pages probably post to the activity rather than opening the sheet themselves because the activity owns the mode and the view model's selfCode and otherCode.

I'll add a second main-thread subscriber next to onLanguageUpdate. When event.shouldShow is true, it opens BottomOfflineLanChooseDialog built with mTranslateMode, mViewModel.selfCode and mViewModel.otherCode. The sheet is shown on supportFragmentManager under a fixed tag. The sheet's pick is expected to come back as a LanguageUpdateEvent, so the existing handler applies it and no extra wiring is needed. I still need to check that the sheet actually posts that event. When shouldShow is false, nothing happens. One edge case: a repeated event could stack a second sheet, so it may be worth checking for an existing fragment with that tag.

The test should reach the screen through the app's start. It marks the Zero as used so the offline switch stays on, turns the switch on, and opens the mode card. It then taps the same-side page's left language area and waits for the sheet among the screen's fragments. Because the offline switch state lives in memory, the test kit's reset has to clear offlineProductMap so that later tests start online.